Calling add on the attendance adapter only fires an insertion notification, but the backing month array never changes. The RecyclerView expects an extra row that the item count does not reflect, which leads to inconsistency. Adding an item should actually insert it into the list at the given position.

Right now add(position, emailItem) just calls notifyItemInserted(position) and ignores emailItem. getItemCount follows monthList.length, and the constructor comment says rows are fixed once the array is set. So after a notified insert the count stays the same. The RecyclerView then probably finds its state inconsistent, or shows the wrong rows. Since monthList is a plain String[], it cannot grow in place. The fix is to allocate an array one longer and copy the elements before position. Then I put emailItem at position, copy the rest shifted by one, and swap monthList to the new array before notifying.

Switching the field to a List would be tidier. I avoid it because the constructor takes a String[] and other code probably relies on that. Position equal to the current length appends cleanly. A negative position or one greater than the length makes arraycopy throw, which seems acceptable. The constructor comment needs updating to say that add replaces the array. A test should check that after add the count grows by one, the new item sits at position, and later items shift by one.